The update screen's coroutine blocks, such as the one that ensures the service connection, are plain classes with a bare invoke method. Java callers cannot launch them uniformly, and they still point at the old repository API. They should be launchable through one shared suspend-block contract and work against the new process-wide update repository.

Right now EnsureServiceConnectionLambda holds only the view model and exposes a suspend invoke. It reads the repository's service once and checks it together with the bound flag. It then reports the current status code and progress through statusReporter.report. The repository it imports, from package ob, is being replaced by updater.UpdateRepository. That class exposes isBound, has no statusReporter, and expects status to flow in through its own update entry point. I'll switch the import, use isBound, and call onStatusUpdate(statusCode, progress) instead. UpdateRepository.currentStatusCode is still called statically, so I need to check that it exists on the new class.

So the launcher can take this block, it should implement concurrency.SuspendBlock with an override of invoke. It also gets an optional Continuation parameter that defaults to null. That parameter is unused for now and only keeps the constructor shape the same as the sibling blocks. I'm changing RefreshUpdateLambda, ObserveStatusLambda, UpdateFlowCollectLambda and StartCheckLambda the same way. A test should check that the block reports status only when isBound is true and the service is non-null, and that it falls through to the reconnect path otherwise.